The device client's callback types are looser than what they deliver. Most result listeners are typed with nullable payloads, such as a nullable UserConfigBean, DeviceBean, LocationBean, BaseResponse or Any. List results and the record IDs passed to deleteVideoRecord are typed as mutable lists. As a result, every Kotlin caller has to null-check or force-unwrap a success value, and the signatures suggest that callers may change lists they only read. The client's callbacks should use non-null result types and read-only lists, in line with deleteVideoRecord's result type, so that the API states what it actually hands back.

Today the overrides in DeviceClicent disagree with each other. deleteVideoRecord already takes a ResultListener<DeleteRecordResponse.DataBean> with a non-null type argument. The others use nullable arguments: queryDeviceConfigAsync, setDeviceConfigAsync, queryDeviceInfo, addNewDeviceLocation and updateLocation, plus every Any? listener for delete, mark, viewed, push token, QR scan, sleep switch and OTA start. The list-returning calls are typed MutableList, sometimes also nullable, as in queryAllSharedInfo and queryDeviceLocationList. deleteVideoRecord's recordId parameter is a MutableList<String> as well. The mix probably comes from how IDeviceClient declares these methods, so the abstract signatures have to move together with this class. Otherwise the overrides stop matching, and I still need to check that declaration.

I want to tighten the type arguments rather than annotate around them. A nullable type argument puts the null check on every caller, even where success always carries data. Error paths such as doOnError in queryAllSharedInfo already call onResult with only a ResponseMessage. Before relying on that, I need to confirm how ResultListener declares its data parameter. If onResult takes a nullable T, or has a message-only form, then dropping the ? on the type argument loses nothing on failure. If it takes a plain T, the error paths need another look.

Switching MutableList to List is the other half. List is covariant and read-only from the caller's side, so implementations can keep building ArrayLists from the responses and pass them on unchanged. For deleteVideoRecord, taking List<String> means callers no longer need to wrap an immutable list. The one thing to check is the body: it fills a DeleteRecordEntry from recordId, and if that entry's field is a Java List, a Kotlin List fits. If some part of the body mutates the list or needs a concrete ArrayList, that part has to copy first.

Several edge cases come from Java interop. The payloads come from Java response beans whose getters return platform types, so a server response with no data field can still put null into a ResultListener<UserConfigBean>. The compiler does not insert a check for that when the value only flows into a generic. Kotlin callers that now read the value as non-null could then fail at the point of use. So I should check queryDeviceInfo, queryDeviceConfigAsync, addNewDeviceLocation and the list calls to see what they pass on success. Where the response data may be absent, they probably should report an error rather than pass null. Java callers see no difference, since generic nullability does not exist for them.

Other changes follow from this. The IDeviceClient abstract methods need the same signatures. Kotlin call sites that declared object : ResultListener<UserConfigBean?> or MutableList types will no longer compile as overrides and need updating. Any caller that mutated a received list needs its own copy. The behaviour of each method stays as it is: the channel code in registerPushToken, the 1/0 mapping in setVideoMarkInfo and wakeUpSleepDevice, and the fail-fast serial check in setDeviceConfigAsync.

Most of this is pinned down by compilation. Beyond that, a test should confirm three things. Each converted call still delivers its payload on success with the same error code on failure. queryVideoList and queryDeviceLocationList hand back a list that callers can iterate without casts. deleteVideoRecord accepts an immutable listOf(...) and sends the same IDs in the entry.